Several spots in the codebase null-check a value by calling getClass() on it and throwing the result away. That reads like a mistake and hides what the call is for. The code should state its null checks plainly while keeping the same failure behaviour.

In TypefaceAdapter, createNamed calls family.getClass() only to throw a NullPointerException when family is null. A nearby comment says the generic family is only null-checked and every family maps to sans-serif. In the toString-style switch, num.getClass() runs on the result of Integer.toString(hashCode, 16). A bare getClass() with its result ignored looks like dead code, and someone could delete it by accident. Objects.requireNonNull states the intent, so I use it and add the java.util.Objects import here.

It still throws NullPointerException at the same point, before createTypeface is reached, so callers see the same behaviour. The check on num can never fail, but I convert it anyway for consistency. Other files receive the same conversion; where the value is plainly non-null, as in some upper-casing results, the line is simply dropped. A test should assert that createNamed(null, …) still throws NullPointerException.